The place detail screen is fragile in three ways. A place whose phone number is empty in the database should still open and show its description, not crash. Opening a place id that has no row should close the screen cleanly. Saving a place back through the database layer must keep its phone numbers. Separately, on the map and the place's route tab, a new location fix must not stack extra copies of the same marker or route line, and fixes after the screen is destroyed must not touch its layers. Tests should pin all of this down.

The test helper `count(List<Layer>, Class<?>)` puts matching layers into a `HashSet` and returns its size. So it counts distinct layer objects. If the same `Marker` or `Polyline` instance is added to the layer list twice, the helper still reports one. That hides exactly the bug I care about: a location update that re-adds an existing layer instead of reusing it. I'm changing it to count every occurrence, and fixing its doc comment to match. The existing assertions that expect 1 still read correctly, and now they also rule out duplicates. The map tests lean on this: after an extra fix they expect one `Polyline` and two `Marker`s. After `pause().stop().destroy()` they expect the layer list to stay unchanged when another fix arrives.

For the place screen, I'm adding a test that starts from the stored data through a `DatabaseHelper` DAO for `AddressObject`. First it queries id 1, writes it back with `update`, and reads it again. `getPhoneNumbers().get("12 433 55 00")` must still return that number. That checks the phone data survives a save round trip, which probably depends on how the phone field is persisted.

Next I set `phoneNumber` to NULL for id 2 with a raw update, since the model probably won't let me store a null through normal setters. Then I open `AdrObjActivity` with that id. The screen must come up and show "Najstarsze muzeum w Polsce." in `adr_opis`. The loading code probably assumes a non-null phone string when it builds the contact rows, so that path needs a look.

The last case reuses the intent with id 99, which has no row. The activity should finish rather than throw, and I wait on `isFinishing`. The waits in this test stop early if the activity finishes, so an early finish on id 2 fails on the description assertion instead of hanging. With these in place, the production code needs a null guard on the phone field and a missing-row check that finishes the activity. It also needs layer reuse and unregistering on destroy in the location tracking. Those fixes live in other files, and the tests here are what hold them in place.